In the TCP client's connect path, the local holding the pending connect future is named `futureTmp`. That name says nothing about what it is, so the connect and close-listener code is harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now `connect` calls `bootstrap.connect(address, port)` and stores the result in `futureTmp`. It then puts that same object into `channelFuture` before the connect finishes, which the comment says makes `isConnected()` read false until the channel is active. It adds a success listener to it. Inside that listener it reaches `futureTmp.channel().closeFuture()` to wait for the close. Four places use the name, and a reader has to work out that "tmp" means the pending connect result. The related code is getting the same cleanup: the `tmpTcpClient` locals in the manager and the `timerTask` field that actually holds a `Timer`.

I'll rename the local to `connectFuture` in all four spots. The early assignment to `channelFuture` and the listener bodies stay as they are. I won't drop the local and use `channelFuture` directly, even though the code suggests it. That field is mutable shared state, and a later disconnect or reconnect could reassign it before the listener runs. The captured local keeps the close listener tied to this particular connect. There is nothing new to test; the existing connect and reconnect behaviour should come out the same.